The search-visibility toggle task still looks up its toast strings through the `AppResources` wrapper instead of the generated `R` class. It should use `R.string` directly, in line with the rest of the code now switching over. Its server-error and network-error toasts must keep working.

In `SetSearchPhoneOrAsimIdTask`, `resetToggleBtnStatus` shows a short toast when the result is "server_err" or "net_err". It gets the text from `AppResources.StringRes.server_error_try_later` and `AppResources.StringRes.net_err_op_failed`, importing `app.im.AppResources`. Other tasks and activities, such as `BindABKeyTask` and `ChangePasswordTask`, are moving to `app.im.R`, so this file needs the same switch. If it keeps the old reference, it will probably stop compiling or drift from the rest of the code.

I will replace the import with `app.im.R` and point both lookups at `R.string` entries with the same names. I am not adding a local wrapper, because the whole project is dropping that indirection. Both string names need to exist as `R.string` resources in `app.im`, and I still need to check that. The toggle-reset logic below the toasts stays as it is. A test should check that each error result shows the expected localized text and that the button state still resets.